The customer-apps batch approval screen is still wired to the old bulk-approval helper and its older callback, dialog, settings and event APIs. The other approval screens, such as contract approval, goods allocation and contract start detail, have moved to the newer shared helper. This screen should behave like them. Its two bottom actions must send a reject and an approve through the shared flow. The helper's result codes must drive list reload and removal of selected rows. The screen must still close when a search-free list comes back empty. Otherwise it drifts from the rest and breaks as the old pieces go away.

Right now CustomerappsActivity implements ApproveAllHelper.ResultListener and an ActionCallback from the approve.listener package. Its two bottom actions each open DialogHelper.showInputDialog. In both, the entered text is put into controller.approverId, with a null input turned into "". One action then calls approveAllHelper.submit(approverId, selectedItems) and the other calls submitWithExtra(approverId, selectedItems, ""). Each then calls DialogHelper.dismiss(). onResult compares the result string against RESULT_RELOAD, RESULT_SUCCESS and RESULT_PARTIAL. The empty-list check in the event subscriber looks for EVENT_TYPE_LIST and uses event.getCount().

The need is consistency. ContractStartDetailActivity already implements ApproveAllHelper2.ResultListener, and the new contract approval list and goods allocation screens are built on ApproveAllHelper2. Keeping this one screen on the old helper means two result vocabularies and two submit APIs for the same job. The cleanest path is to move this activity onto the same helper and the same surrounding APIs rather than adapting the old helper to mimic the new one. So the listener becomes ApproveAllHelper2.ResultListener, and ActionCallback comes from the callback package, with its entry point now onTrigger instead of execute. The body stays the same: send the approve broadcast and finish.

The core mapping is where I have to be careful. The action that used plain submit is the reject path, so it should call rejectDocs(approverId, selectedItems). The one that passed an extra empty string is the approve path, so it becomes submitApprove(approverId, selectedItems, ""), keeping that trailing empty argument. The dialogs switch to showCommentDialog and dismissDialog with the same arguments, including false, true. The null-to-"" guard on getInputText stays, so the helper still never receives a null approver id.

For results, the old reload code lines up with appDocsFailedCode5, which still sets isRequestNetWork and resets paging. The old success code lines up with appDocsSuccess. The old partial code lines up with rejectDocsSuccess. Both of those still set isRequestNetWork and remove the selected rows. That matters because a reject must clear rows exactly like an approve does. I should probably check in ApproveAllHelper2 that no other result string is emitted that this screen silently ignores.

Elsewhere in the file, initDate reads the select-all mode through CommonUtils.getSelectValue instead of getSelectAllMode. Mode "0" still sets the SelectAll label and allSelected false, and this must still run before controller.setup(). The data-sync subscriber now matches CustomerAppsConstants.APPS_SUCCESS_ACTION and checks event.getTotal() < 1. The behaviour stays the same: with empty search text it broadcasts and closes, and with a search active it stays and shows an empty list. Whatever posts DataSyncEvent, probably CustomerAppsFragment, has to use the same type constant and fill the total. Otherwise the screen never auto-closes. CustomerAppsFragment also needs its approveAllHelper field typed as ApproveAllHelper2, which still needs a look.

A test should pin down which of the two bottom actions calls rejectDocs and which calls submitApprove. It should check that the approver id passed is "" when the dialog returns null. It should also cover each result code: appDocsFailedCode5 resets paging, while appDocsSuccess and rejectDocsSuccess both remove the selected items. Finally, it should post an APPS_SUCCESS_ACTION event with a total of 0 and show that the activity finishes with an empty search box but stays when search text is present, and that onTrigger broadcasts and finishes.